The seen-jobs repository implementation no longer lines up with its domain interface. The interface declares loosely typed methods under different names, and the implementation is internal, so it cannot be bound where the app's dependency wiring needs it. I want the implementation to fulfil the seen-jobs interface exactly, with typed results for fetching, syncing and marking jobs. It should use the API service's current call for recording a viewed job and be usable outside its module. The seen-apartments repository is getting the same alignment.

Today SeenJobsRepositoryImpl is internal and exposes clearAll, getSeenJobsIds, markJobAsSeen returning DataResult<Unit>, and filterActiveJobIds. The SeenJobsRepository interface it claims to implement is being redefined with typed signatures. These are deleteAllJobIds(), clearSeenJobs() returning DataResult<List<Long>>, markJobAsSeen(jobId) returning CompletableDataResult, and syncSeenJobs() returning DataResult<List<Long>>. Only one of the current overrides, markJobAsSeen, matches those names, so the class can't satisfy the contract. Its internal visibility also probably blocks providing it from the module that assembles the graph.

I'm renaming the implementation to the interface's names rather than the reverse. The seen-apartments repository and its interface are moving to the same pattern: deleteAll…, clearSeen… for the fetch, and markXSeen returning CompletableDataResult. Keeping the two symmetric matters more than my preference for names. clearSeenJobs does not clear anything. It fetches the latest ids from the server when logged in, otherwise from local storage, and the interface doc says exactly that. The name reads oddly and is worth revisiting later. I'll return CompletableDataResult from markJobAsSeen, which is probably an alias over DataResult<Unit>, so the type matches the interface. The remote call becomes apiService.markJobViewed, since the API service's method is changing to that name. Other call sites of the old repository and service names still need a look.

Behaviour should stay as it is. deleteAllJobIds still swallows failures from clearSeenJobs on the database manager. markJobAsSeen still writes locally first, so the job stays marked if the server call fails. syncSeenJobs still starts from the stored job ids. Tests should pin down that markJobAsSeen calls markJobViewed only when logged in and still reports the local write when the API throws. They should also check that clearSeenJobs goes to the server only when logged in, and that deleteAllJobIds never throws.